ChangesSection's composable lambda calls renderDockLayout on WorkbenchScreen. That probably no longer matches where the dock layout helper lives, since other call sites are being pointed at their new homes. The lambda should call the current owner of the helper. It has to keep compiling, and the dock layout has to render exactly as before.

ChangesSection.i casts its first argument to the composer. It then forwards its stored fields to WorkbenchScreen.renderDockLayout: wideLandscape, splitEnabled, expandedMode, agentTab, splitRatio, modifier, content and sideContent, followed by the composer and e0.d_2.Z(14155777). It returns t5.n_2.a. The other lambdas are being repointed in the same way. Menu and diagnostics helpers move off AgentSettingsScreen onto WorkbenchOverlays, and ChoiceList now resolves through SettingsScreenKt. So the workbench helpers are being reshuffled across classes, and renderDockLayout now lives on app.workbench.AgentSettingsScreen.

I only change the owner of the call. The arguments, their order and the Z(14155777) changed-flags value all stay as they are, so the lambda still has the same call shape as the dock layout in AgentBoxContent. I use the fully qualified name so it can't be confused with any other AgentSettingsScreen import. I still need to check that the new method takes exactly these parameter types, because a few neighbouring call sites needed casts such as runtime.ComposerImpl. A compose test should confirm that the dock layout renders the same for both values of splitEnabled.